Turning the push switch off currently shows a loading indicator and sends a settings request even when the system has notifications disabled. Requests should go out only when system notifications are allowed, in either direction. Otherwise only local state or analytics should change, with no loading shown.

The switch listener takes its first request branch only when `areNotificationsEnabled && value` holds. Turning push off falls through to the final else branch. That branch always calls `showLoading()`, sets `visible`, calls `updateSettings(..., false)` and then tracks `PushNotificationsTurnOffEvent`, whatever the system permission is. This contradicts the comment at the top of the block. It also means turning off skips the `isPending()` guard that turning on gets, so a second request can start while one is in flight.

I'll make the first branch depend only on `areNotificationsEnabled` and pass `value` into `updateSettings`. Both directions then share the pending guard and the loading path. The final else keeps only the analytics call. One consequence needs a look: with system notifications enabled, turning off now goes through the first branch, so this listener no longer tracks `PushNotificationsTurnOffEvent` in that case. I need to check whether that event is also sent somewhere else. Tests should cover off with system notifications disabled (no loading, no request), off with them enabled (one request with false), and off while a request is pending (no new request).